The profile screen crashes when the scraped page has fewer sections than the code expects. The background fetch throws an uncaught index error instead of failing gracefully. Leaving the screen while the loading dialog is still up can also leak or crash it. A short or changed page should be handled like a failed fetch, and the dialog should never outlive the activity.

Inside the background task, the code picks six divs out of ele0 by position with select("div").get(0) through get(5). The existing comment already notes that fewer than six divs makes get throw IndexOutOfBoundsException, and the only catch is for IOException. So a layout change on the source page kills the app. I will widen that catch to IOException | IndexOutOfBoundsException. The existing failure path then applies: it logs, leaves the htmlContent fields at their earlier values (null the first time), and onPostExecute still runs. I could bounds-check each select result instead, but that would repeat the same fallback six times for no gain. onPostExecute probably copes with null strings, but that needs a look. I will also update the comment.

Separately, pDialog is only dismissed in onBackPressed and probably after loading. If the activity is destroyed while it is showing, the window leaks. I will add an onDestroy that dismisses it if it is non-null and showing, then calls super. A test should feed a page with fewer than six divs and confirm there is no crash. It should also destroy the activity mid-load and check that no window leaks.